The B2B PDP fragment keeps several pieces of state private: the PCA/GIA flag, the cached text, the option rows map and the master-product flag. Unit tests in the same module cannot read or set these, so option-row and master-product behaviour goes unverified. They should be reachable from module tests without becoming public API.

Right now B2BUucdPdpFragment holds isPcaOrGia, cachedText, optionRows and hasMasterProduct as private members. optionRows stays null until generateOptionLayout has run, and tests probably need to inspect the RecyclerView/adapter/wrapper triples it builds. They may also need to seed cachedText and hasMasterProduct, or read isPcaOrGia, without driving the full fragment lifecycle. The same problem shows up in the related UCD classes: UCDEditTextView, UCDUniversalPageTitleView and UCDBaseDesignFragment also keep state and helpers private that tests want to reach. I am loosening all of those the same way, so the approach is consistent across the module.

I'm choosing internal over public so that only the module and its tests see these members. Reflection would be brittle, and extra test-only accessor methods would clutter the class. Types, initial values and the var/val choice stay as they are, so runtime behaviour does not change. The class is open, but Kotlin does not let internal members be overridden from other modules, so subclass exposure stays limited. Tests should check that optionRows is null before generateOptionLayout and filled afterwards, and that setting hasMasterProduct or cachedText affects the dependent logic as expected.